The smooth circle effect no longer builds against the current settings and geometry code. It still refers to the old settings accessors, the old separator call, an unclear dialog type named `y_2`, and `PolarPoint` under its old package. The other visualizer effects are being brought onto the same settings API. This one needs to follow so the project compiles. Its behaviour must stay the same: the same settings are read, dividers appear in the same places, and the custom-logo checkbox is still ticked after a logo image is picked.

Today `SmoothCircleEffect` registers its settings and then asks for separators after `KEY_CENTER_SENSITIVITY`, `KEY_COL_3` and `KEY_CUSTOM_LOGO_SIZE`. In `loadSettings` it calls `loadValues` and reads each field through `getFloatSetting`, `getColorSetting` and `getBooleanSetting`. When a logo image is picked, its callback calls `loadLogoBitmap`. It then gets the settings dialog, typed as the unclear `y_2`, looks up the `KEY_USE_CUSTOM_LOGO` setting as a `VisSettingBase`, and finds the checkbox by that setting's id. `PolarPoint` comes from a `geometry` package.

The need is plain API drift. The settings container now offers `loadPreferences`, `findFloatSetting`, `findIntSetting`, `findBooleanSetting` and `addDividerAfter`. The dialog it returns is an `AlertDialog`, and `PolarPoint` now lives in `models`. `CircleVisualizer`, `RadialBarsVisualizer` and `VerticalBarsEffect` are moving to these same names, so this file has to match or the build breaks. I am keeping this to a one-for-one rename, not a restructuring, so that behaviour does not move.

Colours are the one spot that is not a pure rename. There is no colour-specific finder any more. The `ColorSetting` values for `KEY_COL_0` to `KEY_COL_3` are read through `findIntSetting`, which fits because `colors` holds ints. `VerticalBarsEffect` does the same for its fill and border colours. I still need to check that `ColorSetting` is in fact found by the int lookup, rather than being skipped because of its type. If it were skipped, `loadSettings` would throw on the first colour key.

In the image-picked callback, the local for the custom-logo setting becomes the general `Setting` type. That is what the boolean finder returns, and it matches how the circle and radial-bars effects declare it. The code only needs `.id` from it to find the checkbox. The existing null checks on the dialog and on the setting stay as they are. The dialog is still fetched twice, once into `dialog` and once in the null test. I am leaving that alone, because tidying it is not part of this change.

The separators keep exactly the same three keys, now placed with `addDividerAfter`. In `loadSettings`, every key read before is still read, in the same order, into the same fields, and `loadLogoBitmap` still runs at the end. These lookups dereference `.value` with no null check, as before. So a typo in a key string, or a finder that filters by type, would show up as a crash when the effect is built. That makes it important to check each key against the registered settings. Other effects not covered here probably need the same migration, and I should confirm that nothing else still imports the old `geometry` package or calls the old accessors.

A test should build the effect with known saved preferences and check the loaded fields. Those are sensitivity, center sensitivity, damping, center damping, scale, all four colours, the use-custom-logo flag and the logo size. Each should match the stored values, so that the `loadPreferences` path and the int lookup for colours are both exercised. A second check should confirm that dividers follow exactly those three keys in the dialog. A third should confirm that, with the dialog open, picking a logo image leaves the use-custom-logo checkbox ticked.